The store-screen tests wrap every pull-to-refresh and load-more in an assertion that the layout's state is back to None afterwards. That looks like proof the refresh or load-more worked, but it only repeats the condition the helper already waits for, so it cannot fail on its own. It adds noise and suggests coverage that isn't there. The tests should make each pull as a plain action and rely on the checks that follow it, such as shelf contents, footer counts and requested page numbers, to show that the refresh or paging actually happened.

The helper `pull` in these tests either fakes a downward finger drag or triggers a load-more, then calls `AppDriver.runUntil` twice. The first call waits for the layout's state to leave `RefreshState.None`. The second waits for it to return to `RefreshState.None`. The helper then returns `layout.getState()`, and every caller wraps it in `assertEquals(RefreshState.None, ...)`. When the second wait ends because its condition holds, the returned state is None by construction. So the assertion only restates the loop's exit condition and says nothing about whether the refresh fetched anything or the list paged.

What worries me is how these assertions read. Lines like "a second pull refreshes again" or "2 books: page 2 is the end" sit next to an assert, so a reader takes the assert as the check for that claim. The real evidence comes later. For J8 it is the shelf text containing the expected title. For J10 it is the count of rows with 雾山茶事 staying the same, the single 我是有底线的 footer, and `server.received("store/vip_free")` showing page "2". For J15 it is the footer count. Those checks stay. The pull calls become plain statements, and their comments stay as notes on what the step is meant to do.

I could keep the return value and assert something stronger, such as a state seen during the pull. But `pull` only observes the start and end of the transition, and a state check would still not tie the pull to the data. The cleaner option is for `pull` to return void, so nobody later hangs a meaningless assertion on it. `RefreshState` is still used inside the helper, so its import stays.

The one edge case is timeouts. The old assertion only matters if `runUntil` can give up after its 15000 ms limit without failing. In that case the state could still differ from None and the assert would catch it. I need to confirm that `runUntil` fails the test when its deadline passes. I expect it does, given how it is used everywhere as a wait-or-fail step. If it does not, I should make it fail rather than keep an assert at each call site. Some of the `show` calls still print `refresh.getState()`, which stays useful as a diagnostic.

No new test is needed. The point is that each of J8, J10 and J15 still fails if the refresh or paging breaks: the shelf would lack the book, the page parameter would be wrong, or the footer would be missing or duplicated. After the edit I run the store tests to confirm they still pass and that no call site still expects a return value from `pull`.